The buzz feed's data and footer APIs use vague names such as addStatusItem, markEnd, isComplete, hideLoadMore and showNoMore, plus opaque accessor calls. It is hard to tell what each call does. Callers should read clearly, and feed behaviour must stay the same.

In BuzzNewsFeedView, the location-off paths call buzzData.addStatusItem with a numeric code. That is 4101 when the privacy "location" pref is false. After a location check it is 4102 when LocationProvider2 reports location disabled, and 4097 otherwise. The name doesn't say that these calls insert the cell telling the user location is off. I'm renaming the calls to addLocationOffCell and passing the codes through unchanged, since the adapter interprets them. The refresh is still ended through notifyDataSetChanged and StopRefreshTaskOne or StopRefreshTaskTwo.

This belongs to a wider rename. In the related runnables and listeners, markEnd becomes markReachedEnd and isComplete becomes isReachedEnd. The footer calls hideLoadMore, showLoadMore and showNoMore become hideLoading, showLoading and showEndLine. setItems becomes addItemsByIds. The access$ calls become a direct pendingLoadTask assignment in RefreshRunnable, and a ClearPendingTask run followed by loadLocationBuzz in ItemChangedListener. The data class and footer view have to be renamed to match. I still need to check that ClearPendingTask followed by loadLocationBuzz does the same as the old access$6700. Tests should pin which code is added for each location state and that end-of-feed footer handling is unchanged.